The upload-credentials holder gives its fields misleading names. The bucket is called `id`, the data folder is `directory`, and the token expiry in seconds is `sizeBytes`. Every caller has to explain this in comments. The fields should be named for what they hold, so upload and expiry code reads plainly.

In the avatar upload task, the remote object key is built from `config.directory` plus a UUID-based file name. The `PutObjectRequest` gets `config.id` as the bucket. Elsewhere, `sizeBytes` is multiplied by 1000 and compared against the clock to decide expiry. The behaviour is right, but the names mislead. Each use site needs a comment saying that `id` means bucket and `sizeBytes` means expiration. I want to rename the fields in `MediaInfo` to `bucketName`, `dataFolder` and `expiration`. I will not add accessor methods or a wrapper type, because public fields are how this class is already used. The constructor keeps its argument order, including the unused second parameter, so callers that build it need no reordering.

In this file, the object key and the bucket argument switch to the new names, and the "under directory" comment becomes "under data folder". The same renames reach the success callback, the expiry check in `AiApiClient` and the activity's token handler. The other files that read these fields probably still need a look. A test should pin down that the object key is still `dataFolder/<uuid>.<ext>`, that the request bucket is `bucketName`, and that an expiration exactly equal to the current time still counts as expired.